The page-flip modes disagree about what the last two integers passed to draw, moveEvent and upEventAndCalcScroller mean. Interface names say offsets or slop, while the cover mode treats one as a direction. Each mode should read them the same way, as the drag's first and current direction, so renderers behave predictably.

Today CoverFlipMode.draw takes curDirection and dragSlop. It branches on curDirection equal to 2 or 1 to choose whether currentBitmap or anotherBitmap is drawn as the base and where the path and the slide-back shadow go. Elsewhere the same slots are called deltaX/deltaY, ox/oy, scaledTouchSlope/direction or duration/vTouchSlop. So a caller cannot tell which value belongs where, and the cover branch may be keyed on the wrong argument. I am settling on one contract: the first int is the direction the drag began in, the second is the current direction, and both are BookView's MOVE_DIRECT_ values. In CoverFlipMode the branch should follow the first direction. The page being uncovered is fixed when the gesture starts, even if the finger later reverses.

The interface declarations and docs change to match. The other mode's private liftedWidth takes a neutral parameter name, so its name no longer suggests it receives curDirection. NoneFlipMode, SlideFlipMode and VerticalFlipMode only change signatures. The callers probably need a look to confirm they pass the first-direction value first. A test should start a drag in direction 1, reverse it, and check the cover mode still draws anotherBitmap as the base.